Parsing a TABundle copies the whole input stream into memory before decoding. That reads past the one bundle it needs and buffers everything. The bundle should be decoded straight from the stream, with decoding errors still catchable by callers. ASN1Utils deserialization should also stop wrapping unrelated runtime failures as SDKException.

Today the bundle parser reads the whole stream into a byte array with IOUtils.inputStreamToByteArray, wraps it in a ByteArrayInputStream and decodes one TABundle from it. The comment there says exactly one TABundle is read and the stream is not closed, but draining the stream breaks that: any bytes after the bundle are consumed, and the whole input sits in memory. I can't simply hand the stream to BERDecoder. It throws BERDecodingException, an IOException, without declaring it, so the existing catch of BERDecodingException would stop compiling once the IOUtils call is gone. ASN1Utils.deserialize has the same problem and works around it with catch (Exception), which also swallows genuine bugs.

So I'll give ASN1Utils a static readObject(InputStream, Class) that calls BERDecoder and declares IOException, and leaves the stream open. deserialize routes through it and narrows its catch to IOException, still wrapping in SDKException with the hex dump. Runtime exceptions will now propagate unwrapped, which I accept. A test should check two things: decoding a stream that holds a bundle followed by extra bytes leaves those bytes unread, and a truncated encoding still surfaces as BERDecodingException.